Avatar loading across the app still goes through the old ImageLoader2 helper, even though image loading is supposed to be consolidated into GlideUtils. This leaves two parallel loaders with overlapping responsibilities, and the ranking fragments, adapters and dialogs each depend on the legacy one. Move the remaining avatar loads, starting with the contribution ranking screen, onto GlideUtils so there is a single place that governs how avatars are fetched and displayed. Visible behaviour should stay the same.

In ContributeChildFragment, the avatar gets loaded in two places: the self row, which calls ImageLoader2.loadDefault(context, meBean.getFace(), binding.ivHead), and bindRankItem, which loads each TopBean's face into imgHead. Nothing is broken here. The problem is that ImageLoader2 is the legacy path, and I want avatars to go through GlideUtils. GlideUtils.loadDefault takes the same arguments (context, url, target view), so each call site is a direct swap plus a change to the import. I am not wrapping ImageLoader2 or adding a shim. Keeping both helpers alive is the duplication I am trying to get rid of, and the call sites are simple enough to edit by hand. The null check on user in bindRankItem stays as it is. Whatever loadDefault does with a null or empty face, for example whether it shows a placeholder, now depends on GlideUtils, and that still needs a check against what ImageLoader2 did.

The same swap applies to CharmChildFragment, BannedAdapter, PartysRecommendUserAdapter, AnswerOrderDialog, the two grade fragments, ChildHeadCommonAdapter and NewMemberAdapter. SearchUserAdapter uses ImageLoader2.loadCustomView, which maps to GlideUtils.loadCustomImage. ChildHeadCommonAdapter passes itemView.getContext() and I keep that as it is. After the migration I should search for any leftover ImageLoader2 references before thinking about removing it. For testing, I want to confirm that rank avatars, including the self row, still show the same default or placeholder image when the face URL is missing, and that the project compiles with no ImageLoader2 imports left.